Verification fragments such as VideoLivenessPreviewFragment get their layout IDs from a separate holder in the private_ package (LayoutRes, and in one place Layouts). The wanted outcome is that these screens reference their layouts through the SDK's own generated resource class. That way layout references resolve the standard Android way and stay consistent across all fragments.

VideoLivenessPreviewFragment passes LayoutRes.metamap_fragment_liveness_preview to BaseVerificationFragment. That value comes from a holder object in the private_ package rather than from the generated R class. Other fragments do the same, and ESignatureTouchSignFragment uses yet another holder named Layouts. This indirection is inconsistent, and it probably means layout IDs can fall out of sync with the real resources. I'll import com.bravirex.metamap_sdk.R and use R.layout.metamap_fragment_liveness_preview. The layout name stays the same, so the inflated view and MetamapFragmentLivenessPreviewBinding are unaffected.

The same swap is needed in every fragment that uses LayoutRes or Layouts, including document upload, the selfie screens, phone input, email submission, video KYC upload and e-signature. It is worth checking that each layout name actually exists under R.layout in that module, and whether the holder objects still have users afterwards. A build plus a smoke test that opens each fragment would confirm the correct layout inflates.